Issue 46, point 3: in the push-message screen, a user who taps a teacher's row in the recipient picker expects that teacher to be chosen, and the message to go only to them. Today nothing checks that a real touch at the row's on-screen position selects the teacher. The existing tests drive the screen through other paths. I want a test that taps the row where it actually sits, confirms the choice, and checks that the chosen name is displayed. It should also check that the sent message lists exactly that one teacher, so a regression in row handling is caught.

The existing test in this class sends a memo and asserts that the stored `smsout` row has two entries in `send_list`. It exercises the send path but not how a single row in the recipient list responds to a finger. Issue 46's third point is about exactly that. A `performClick` on a checkbox or text view would bypass hit-testing, so it could pass even if the row ignores touches or a child swallows them. I therefore want `ScreenViews.touchAt`, which dispatches a touch at the view's place on screen. The tall `w411dp-h2400dp` qualifier probably keeps the rows laid out on screen, where a positional touch can reach them.

The flow opens the activity with an empty extras bundle and fills `memoET`. It touches `recLayout` to open the picker, then waits until the `expandableListView` texts contain 陳美玲, since the list probably loads asynchronously. `Screen.find` returns the innermost view holding the name. I climb parents until I reach the direct child of the list and touch that, so the test targets the row rather than a label inside it. Then I touch `confirmBtn`, which I reach through `ScreenViews.toolbar`, and assert that the `name` TextView reads 陳美玲.

For the end-to-end part I press `send`, accept the AlertDialog's positive button, and wait for the toast "訊息已發送". I then read `send_list` from the first `smsout` row as a `JSONArray`. It must have length 1, and its only entry's `idno` must be D200000004. That pins down two things: the touched teacher is the one chosen, and no one else is added. The test needs imports for `TextView`, `JSONArray` and `ScreenViews`. No production code changes with it; if the test fails, the row touch handling itself still needs a look.